Reporting a deviation can fail silently. If the ticket counter can't be read or updated in step 2, the loading indicator stays up forever, nothing tells the user what happened, and they can't try again. Reporting a badly placed box from step 1 while offline should also not send anything, and the user should be told the box could not be reported. Users need to know a report did not go through so they can send it again.

In ReportarDesvioStep2Activity, the counter transaction's onComplete writes the issue only when there is no databaseError, the transaction committed, and the snapshot has a value. The comment there admits the gap: on any other outcome the loading indicator stays shown and nothing is saved. The failure paths are nested. One is the outer error-or-uncommitted check. The other is a committed result whose snapshot or value is null. An else on the outer if would miss the second path. So I will return right after the success dialog is shown and let every other outcome fall through to one place. That place hides the loading indicator and shows a dialog titled reportar_desvio with no_se_puede_conectar_con_el_servidor and an OK button. It does not navigate away, so the user can press report again. AvistamientoStep2Activity has a single flat condition, so an else branch with the same handling and its own title fits there.

Tests need to pin the outcome. I will deny reads of the plant's ticketnro path through the firebase.deny.read property, then press btn_reportar. The checks are that the dialog text carries the server message, content_progress is GONE, and nothing exists under the plant's issues. For the step 1 box report, I will dismiss the earlier dialog, go offline, submit a comment, and check that the dialog mentions no_se_pudo_reportar_la_caja and the outbox still holds one mail. I still need to check how step 1 currently behaves offline, because it probably needs a matching change there.